Pulling to refresh the pending-payment orders tab doesn't show fresh data. After the first load, a refresh leaves the old rows in place, drops the server's reply, and keeps paging from wherever load-more last stopped. A refresh should always show the first page of current orders. Load-more should then continue from the second page, so users see orders that were paid or added since the list first loaded.

Today the request always sends the stored offset, whatever forWhat is. In the reply, a refresh (forWhat 0) adds the rows only when initRecyclerView is true, which means only on the first load. The offset moves forward by pageSize only on that first load, inside the initRecyclerView branch, and load-more moves it again in its own branch. So once the list exists, a refresh asks for whatever page offset points at, throws the answer away, and never resets offset. The list goes stale and the pages drift. I'll make the request send 0 when forWhat is 0, so a refresh always fetches the first page. In the reply, a refresh clears the list, adds the data and sets offset to pageSize. I'm not moving offset on the first load in the initRecyclerView block any more. Setting it inside the forWhat 0 branch covers both the first load and later refreshes in one place and avoids counting the page twice. The load-more path, which advances offset before appending, stays as it is.

The pending-receipt tab has the same isFirstTime pattern, and pending-evaluate bumps offset on first load, so those need matching fixes. One edge case: a refresh that comes back with fewer than pageSize rows still sets offset to pageSize. I'll keep that as is, because load-more already moves offset by pageSize even on an empty page. A test should pin three things down. The first: after a load-more and then a refresh, the list holds exactly the first page. The second: the refresh request went out with offset 0. The third: the next load-more asks from pageSize.